When a best-of-3 match is paused and later resumed, the player due to start the next leg is wrong. The game forgets who started the last leg, so the alternation breaks. Starts should keep alternating after a resume, just as they do in unbroken play.

Right now GameScreen keeps the leg starter in the byte field startingPlayer. The bull-off sets it from cardValues[0] versus cardValues[1], and it flips at the end of each leg. That field is probably not part of the state that pause and resume restore, so it falls back to its default and the wrong side starts. Rather than add a new saved field, which would change the stored format, I'll keep the starter in attemptCount, which is probably already restored. I still need to check that nothing else uses attemptCount during a leg.

PauseTest should fix the bull-off outcome. Once animPhase reaches 4, the computer is throwing its bull-off dart, and I'll set cardValues[0] to 0. That makes the player start the first leg and the computer the second. After the resume, the test asserts that activePlayer is 1 and then waits for aiming.